The car-editing tests cover adding, editing and deleting a car, but nothing checks what happens when a user enters a plate that another user already registered. The app offers an appeal, and the user files it with a photo of their licence. That flow crosses a confirmation dialog, a separate appeal screen, the photo picker and an upload, and any of those steps could break without anyone noticing. We want a test showing that adding a taken plate leads to the appeal screen, and that filing it with a photo records the plate as an appeal for the user.

The test class already drives the car list and the edit screen through helpers. Cars seeds and reads backend state, Screens starts activities and waits on conditions, and row and type fill in fields. The existing tests stop at adding, editing and deleting the user's own car. Nothing exercises the branch where the backend reports the plate as owned by someone else. There the app shows a dialog offering an appeal and then moves to CarAppealActivity. This is a new test only; no code outside the test class changes.

For the setup, I seed a car for user 1002 with plate 沪B67890 through Cars.car. I open the list and tap iv_right1, reached through ReflectionHelpers because it is a field, to start the edit screen. I pick the plate row, type the same plate and press btn. Then I wait for a dialog, confirm it with tv_confirm, and check that the next started intent targets CarAppealActivity. On the started appeal screen, the plate itself should appear. That makes sure the plate is carried across screens rather than the appeal opening blank.

The photo step is the awkward part. The real picker cannot run under Robolectric in any useful way, so the test sets PictureSelectorActivity.nextPicked to one LocalMedia. That media points at a small temp file, so the upload has real bytes to send. I'm relying on nextPicked being a test hook on the picker in this build; I still need to confirm it exists and that the picker returns it as its result. The appeal screen probably checks storage permission before opening the chooser, so I grant WRITE_EXTERNAL_STORAGE on the application shadow first. Tapping iv_add opens a dialog, and I find the "从相册选择" entry in its decor view and click it. I then start the picker intent and feed its result code and intent back into the appeal activity with receiveResult. This mirrors what the framework would do on return, without trying to simulate the whole activity stack.

I could assert on the appeal screen's internal image list after picking. But the outcome that matters is on the server. So I press tv_btn and wait for the "申诉已提交" toast via ShadowToast. Then I query the cars endpoint for user 1001 and check that appealCars holds the plate 沪B67890 at index 0. That covers the upload and the submission end to end. It stays independent of how the screen stores the picked file.

Edge cases worth watching are timing and stray dialogs. The dialog and toast arrive asynchronously, so every wait goes through Screens.waitFor or Screens.idle rather than assuming synchronous completion. The temp file must actually exist, or the upload may silently skip it, so I write three bytes into it. The test should pin down four things: the taken plate triggers the offer rather than a plain add, the offer leads to the appeal screen carrying the plate, a picked photo is accepted, and the filed appeal shows up for user 1001.